The age verification dialog that asks the user to type a number written out in words no longer builds. It still relies on helpers that the project's utility, config and preferences layers no longer offer in the same form: the global context accessor, the digit-formatting string extension, the remote config wrapper and the second-variant boolean setter on the preference store. The view lookups also need to satisfy nullable return types. The dialog should compile again and behave as before: show random written numbers, shuffle the keypad, accept digit and backspace input, and record a passed verification.

Today the dialog loads the written-number words through `globalContext` and reads `age_verification_numbers` through `app.config.RemoteConfig` to get `maxDigits`. On each digit key press before the entry is full, it reads `age_year_tv`, appends the digit, and writes the result back through `formatDigits()`. Once the entry length equals `digits.size`, it waits 200 ms and calls `validate()`. On success it stores `ageVerification` with `PreferenceStore.putBoolean2`. None of this logic is wrong. The problem is that the names it calls are tied to helpers the project is moving away from. The sibling `AgeVerificationDialog` and the keypad adapter are being moved to the same helpers at the same time, so this file has to follow or the package will not build.

My plan is to swap each call for the current equivalent and leave the flow alone. The app context comes from `getAppContext()`. Remote config is read straight from `FirebaseRemoteConfig.getInstance()` with the same key. Writing the typed digits back uses `toEditable()`. The preference write uses `putBoolean` with the same `ageVerification` key. Before relying on that last change, I still need to confirm that `putBoolean` writes to the same backing store that the reading side checks. If it does not, users would be asked to verify again every time.

Every `findViewById` call now gets `!!`. Each lookup is still a fresh `requireView().findViewById` call, not a cached reference. Adding `!!` keeps the call sites the same shape as the sibling dialog and the adapter. Caching views or bringing in view binding would be cleaner, but it would make this change much wider for no change in behaviour. The layout is expected to contain `age_year_tv` and `written_number_tv`, so `!!` only turns a silent null into a clear crash if the layout ever drifts.

The most delicate part is `toEditable()`. The full-entry check compares `text.toString().length` with `digits.size`, and `validate()` compares the entered characters position by position against `digits`. If `toEditable()` adds separators or otherwise reshapes the string, the length check would never match, or the position comparison would be offset. I expect it to keep the characters exactly as they are, but I need to check its implementation before trusting this. The backspace path writes `before.dropLast(1)` without any conversion, and that stays as it is.

`maxDigits` still comes from remote config at construction time. The comment warns that it must exceed `RANDOM_COUNT_MIN`, or `Random.nextInt` throws. Moving to `FirebaseRemoteConfig` means it now depends on whatever defaults that instance has registered. So I need to confirm that `age_verification_numbers` still has a default that meets this bound, including before the first fetch completes.

As for tests, the first check is that the module compiles together with the sibling dialog and the adapter. After that, an instrumented test should cover several things. The written-number text should show the expected count of words. Typing that many digits should trigger validation and, when they are correct, set `ageVerification` to true in the preference store. A wrong sequence should clear `age_year_tv` and draw new digits. Backspace should remove exactly one character. A unit check that `toEditable()` returns the input string unchanged would pin down the length assumption the dialog depends on.